The HTTP connection interface uses odd "2"-suffixed method names (getResponseCode2, getResponseMessage2, setRequestMethod2), which read poorly next to the familiar HttpURLConnection vocabulary. Callers and implementers should see the plain conventional names so the API is easier to understand and use.

Today HttpRequestConnection declares setRequestMethod2, getResponseCode2 and getResponseMessage2. Why the suffix is there is unclear. AbstractConnectionRequest calls getResponseCode2 inside the cancelable section and getResponseMessage2 when it logs the established connection. The behaviour is fine. Only the names are a problem, because they differ from the HttpURLConnection methods they wrap for no clear reason. I want a pure rename: the same semantics, the same cancel checks, the same logging. I rename each method to its plain form in the interface, and then every implementer and caller has to follow.

Besides this file, that means HttpUrlConnection (including its private getHeaderFields2 helper), ConnectionResponse, which delegates getResponseCode, and ConnectionRequest.prepareConnection, which sets the request method. Any other implementations or callers probably still need a look. There is no runtime change, so compiling is the main check. A test should still confirm that the response code and message are passed through unchanged.